The bible reader's view model has fallen out of step with the code it uses. It still calls the older user-store, connectivity, verse and UI-state members, and hands the old task objects to coroutine launches. When the device is online, refreshing the connection state sets the busy flag and fetches the bibles, but the chapter never loads, so the reader can stay busy with no text. Skipping the voice-record intro also writes the wrong preference. The reader should build again, load the chapter after the bibles when online, and save the correct setting.

Today `refreshConnectionState` checks `ConnectivityMonitor.currentState`. When it is connected, it sets `isBusy` and launches an IO coroutine. That coroutine stores user input, fetches the user, fetches the bibles, and copies `bibles` and `bible` into the state. Its own doc comment admits that this branch does not load the chapter. Only the offline branch loads the stored chapter. `loadBibles` already does the complete online sequence: it resolves the translation, fetches the bibles, applies the watchword's translation with a fallback to `Bible("GNB")`, publishes the bible, and then calls `loadChapter()`. So the connected branch should call `loadBibles()` inside the IO launch instead of repeating part of that work. I'll update the doc comment to match. `loadBibles` catches `Throwable`, so a failed fetch still will not crash. The old branch also called `storeUserInput` and `fetchUserFromApi`, and those calls go away. I still need to check whether anything else relies on them running here. I also need to confirm that the no-argument `loadChapter()` that `loadBibles` calls resolves to a real overload.

Most of the other edits follow from renamed members in the rest of the project. The current bible and the reader colour become `UserStore.getCurrentBible()` and `getBiblethekColor()`. The instance-level members move under `UserStore.instance`: `modeKey`, `getUserId`, `user` and `setMode`. `loadBibles` already calls `UserStore.instance.getCurrentBible()` and `instance.saveCurrentBible`, so I'll make those the static forms too, which keeps the file consistent. `ConnectivityMonitor.currentState` becomes `state`, and `UserStore.bibleChapter` becomes `getBibleChapter()`. When building the share text, each verse's text now comes from `content`, which is non-null, so the `?: ""` fallback can go. The published verse list is `displayedVerses`, following the state class, whose fields are in the order the Java copy masks expect.

The continuation and task classes passed as `block =` are the other breakage. For book list, marks, chapter and mark creation, the simplest fix is to call the matching suspend functions (`loadBookList`, `loadChapterMarks`, `loadChapter(this)`, `createVerseMark`) from an ordinary launch lambda. `UpdateMarkTask`, `StartRecordingTask` and `ResumeRecordingTask` stay as classes and are invoked with `.run()`. `UpdateMarkTask`'s constructor parameters are now named `previousMark`, `end`, `start`, `oldStart` and `oldEnd`. One trap: inside the lambda, `this` is the `CoroutineScope`, so the view model has to be passed as `this@BiblethekViewModel`. `LoadVersesContinuation` is still passed as a block. It now takes a string list, a map of `VideoItem2`, and a trailing null, and it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. Whether that cast holds at runtime needs a look at the class itself.

The chapter-loading helper lives in a separate file and writes `chapter`, and Java callers read it as well. So `chapter` becomes a public `@JvmField` instead of private. I'll add a nullable `selectedMark` next to `currentMark`, because other code expects to find it on the view model.

There is also a real behaviour bug in the voice-record flow. When the intro dialog is turned off, the code currently calls `saveBiblethekVideo(false)`. That writes the videos preference, not the voice-record one. The call should be `setShowVoiceRecordDialog(false)`, so the intro stays hidden and the video setting is left alone.

Tests should cover three things. First, with the monitor connected, `refreshConnectionState` should end with a loaded chapter, `displayedVerses` filled and `isBusy` cleared (the chapter loader sets `isBusy = false`). A watchword whose translation is not among the fetched bibles should fall back to GNB. Second, skipping the intro dialog should change only the voice-record preference. Third, the shared text should join each verse's `content` with newlines, and the verse range should read "n" for one verse and "a-b" for several.